Several Robolectric job tests each carry their own copy of the same two helpers: one that waits for a condition while idling the main looper, and one that collects every view of a given type under a root. The copies are identical except for the wait limit. They should live in one shared place so the tests stay consistent and easier to maintain.

Right now MyPageJobsTest has a private `until(what, check)` that idles the main looper and sleeps 20 ms between checks. It throws "waited for $what" once 10 seconds have passed. It also has a private `View.all(type)` that walks the view tree depth-first. SettingsJobsTest, MyClassJobsTest, WordMissionJobsTest and LectureDownloadTest hold the same code. The only real difference is that LectureDownloadTest waits 15 seconds instead of 10. The `start` test package already has a shared `LiveData.await` helper, so both functions can go there as top-level functions.

To cover the longer wait without changing any test's timing, I'll give the shared `until` an overload that takes the limit in milliseconds, and keep a two-argument version that defaults to 10_000. Every file that drops its private copies then needs explicit imports of `start.all` and `start.until`. WordMissionJobsTest is in a different package, so it needs them too. LectureDownloadTest's three calls must pass 15_000 so they keep their current wait. After removing the copies, the Looper, View and ViewGroup imports in these files probably still deserve a look for staleness. The existing tests passing unchanged is the check.